An exercise is reported as completed when it isn't. The completion check matches a record that has the same exercise id or the same date, so a completion on any day, or of any exercise that day, counts. It should count only when both match. Clearing progress should also give callers a standard RxJava Observable. Stored media files need one consistent id taken from their url.

In `isExerciseCompleted`, the query puts `or()` between the `exerciseId` and `date` conditions. Any `ExerciseCompletionEntity` for that exercise on any date, or for any exercise on that date, makes `findFirst` return a hit. Dropping `or()` lets Realm join the two `equalTo` calls with its default AND, which is what the method name promises. A test should record exercise A on date1, then check three cases: A on date2 is false, B on date1 is false, and A on date1 is true.

`clearProgressObservable` returns a type whose name, `k_2`, is unclear. I'm switching it to `Observable.fromCallable(this::clearProgress)`, so the clear still runs only on subscription and callers get a plain RxJava type. Every caller needs a look for the new return type. I'm also adding a static `idFromUrl` that takes the url's last path segment, because `FileEntity` keys on a String id and the download code probably needs one rule for it. That method has edge cases to cover: a url with no path gives null, and query strings are ignored. Since it uses `android.net.Uri`, its test needs an Android-capable runner.